When a call invite is sent, the receiving side rings but has nothing to cancel it by. If the caller hangs up first, the callee's ring cannot be matched and stopped. The invite should carry an identifier the call service can use to cancel that ring.

Today WeaverIMClient builds the invite as a notify object with etype "210", me "meetingVideo", ha 10, the call data as content and a push block. The receiving side reads it through RemindMsg.getRemindDataValueFromMsg. The notice has no "id", so when the call ends the call service probably has no key to cancel the strong remind by (CancelStrongRemindMsgInVideoMeeting). The call data already holds the channelId, and that channel is what both sides know the call by. I'll set the notice id to that channelId, parsed from callData, rather than invent a separate id that would have to travel and be stored apart.

I use optString, so a callData without a channelId gives an empty id instead of throwing. Since callData is a JSON string, a parse failure falls into the existing catch. The id still needs a look on the receiving side, to make sure it is read from the notify and not from the content. A test should check that the invite's content still reads back through getRemindDataValueFromMsg with the engine's channel. Ideally it should also check that the id equals that channel, so a cancel on hang-up matches.